On tablets, category pages ignore the device and use the layout configured for each category, for example "list". Tablets should instead get their own layout, which may differ for the home page and for inner categories. That way the larger screen is put to use consistently.

Today the category fragment reads its layout only from the category JSON with `optString("layout", "list")`. The tablet check comes later and only affects the item resource: `tablet_griditem` versus `griditem`. So a tablet still draws whatever the category says, a list or a tabslide, just with bigger items. What I want is for a tablet to pick its layout from a tablet-wide setting. `Utilities.getTabletLayout(activity, home)` should supply it, and phones keep the per-category value.

That choice depends on whether this page is the home. So I read the `home` argument before the layout is worked out, not further down where it sits now, and reuse it later. The tabslide branch still respects the `tabslide` argument regardless of layout. I still need to check what `getTabletLayout` returns for home versus inner pages, and confirm it can yield "tabslide" or a "grid" prefix that the existing branches handle. Tests should show a tablet home and an inner category using the tablet layout even when the category JSON says otherwise, and a phone still following the JSON.